In the location alert editor, tapping a created alert's place row to edit it does nothing useful. The user expects the geofence picker to open centred on that alert's current area and radius, so they can move the place and save the updated alert.

The editor's adapter has a header delegate and an item delegate, but no section delegate, so a place row's edit click has nothing to run. GeoAlertSummaryCallback exists for this case and reads the summary's LatLng and radius. It then calls getAlertMap().setArea on the fragment, but getAlertMap has no body and only throws. I could try to give getAlertMap a real map, but nothing says where that map would come from. The picker the user needs is already reachable through getLocationAlertNavHelper().showGeofenceDialog, which takes an initial centre and radius. So the callback should call that, and getAlertMap can be deleted.

In onViewCreated, next to the other delegates, I set sectionDelegate to a new GeoAlertSummaryCallback(this). The picker's result probably comes back through the parent fragment manager, where the geofence listener already sits. A test should open the alert and touch "Office". It should then check that the picker's initial_lat_lng and initial_radius match the alert, move the map, press done, and save. Finally it should check the latitude in the UpdateLocationAlert request.